The video list adapter has small readability problems. A boolean is used once and then thrown away. A redundant self-cast wraps the enclosing adapter reference just to read the device id. Both make the click and label code harder to follow. The behaviour must stay exactly the same.

In CustomNewVideoListAdapter, getView works out the label from mArrDuration. It stores currentString.startsWith("Tigo") in a local named b and tests it on the next line. Inside the click listener, the device id comes from casting CustomNewVideoListAdapter.this to CustomNewVideoListAdapter before calling getDeviceId().toString(). The cast is to the type the reference already has, so it does nothing and only adds noise. The one-letter boolean says nothing that the condition doesn't already say.

I'll move the startsWith check straight into the if. I'll also call getDeviceId() on CustomNewVideoListAdapter.this directly. I'm keeping the qualified this rather than a bare call, because inside the anonymous listener that makes it clear which object is meant. The split-on-space label logic and the live/non-live URL handling stay as they are. CustomNewLiveVideoListAdapter has the same cast and gets the same cleanup. Tests should confirm that "Tigo Music" still shows "Music", that a value with no space shows whole, and that non-live URLs still get "&u=" plus the device id appended.